The image downloader starts its network fetch through the synthetic `launch$default` helper, passing a bitmask and nulls for the context and start mode. That is hard to read from Java. The launch should spell out that it uses no extra context and starts right away, with no change in behaviour.

Right now `ImageDownloader` logs "Starting to download an image." and then calls `BuildersKt.launch$default(scope, null, null, new NetworkImageFetcher(...), 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults. For `launch`, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing about this is broken. It is just opaque: a reader has to know how Kotlin encodes default arguments before the meaning is clear.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import those two types. I'm choosing the explicit values over keeping the mask because they match the defaults exactly. The scope's dispatcher and job still govern the fetch, and it is still scheduled right away. `NetworkImageFetcher` receives the same arguments. The returned Job was ignored before and still is, so cancellation behaviour should not change. A test should confirm that a download still runs on the scope and reports failures through `onError` as it does now.